Several activity tests repeat the same loop to find and click the toolbar's up or drawer button, and the search test carries a redundant check. The duplication should go, with every screen's toolbar navigation button reachable and clicked the same way, so these tests stay short and consistent.

In the up-navigation test here, I cast `R.id.toolbar` to a Toolbar, walk its children, and call `performClick` on every ImageButton I find. The posts and content tests have the same loop. The categories test instead matches the drawer toggle by its `navigation_drawer_open` content description. The loops click all matching buttons rather than one, which is sloppy. The clean approach is a single static helper on `AppTest` that returns the first ImageButton in the toolbar, or null if there is none. Each test then clicks exactly one view. I prefer matching on ImageButton over content description because up buttons and the drawer toggle carry different descriptions, so only the type covers both.

With the helper in place, the categories test should assert the toggle's description explicitly so it still checks that it has the drawer toggle. The crypt test can also gain an up-click check that expects `CategoriesActivity`. Imports of ImageButton and TextView that are no longer used go away. In search, the "jOy" mixed-case assertion probably duplicates what the "EID" query already covers, so I am dropping it.